The live room screen builds its calendar reminders through several differently named conversions of the room info. The event that is added is not always built the same way as the event later queried or deleted, so a cancelled or deleted room can leave its reminder behind. The screen also still leans on the create-live setup helpers for room func types, the mic request timeout and the live-start report. Every place should build one consistent reminder for the current user, whether host or guest, and the room screen should no longer depend on the create-live flow for those values.

Today the presenter reaches the room-to-calendar conversion in three ways. Deleting a room calls LiveRoomInfoConverter.INSTANCE.convert. Adding a reminder and cancelling a reservation call LiveRoomInfoConverter.Companion.toCalendarEventModel. The schedule presenter calls Companion.convert. The comment at the cancel site already says deletion relies on both conversions matching, and nothing enforces that. CalendarEventHelper finds an event again by start time and title, so any difference in how the title is derived turns a delete into a no-op, and the reminder outlives the room.

I am making the converter a plain Java final class with a single INSTANCE, and callers go through one entry point, toCalendarEvent. It chooses between a host event and a guest event by comparing the room's uid with the current account id. Both variants go through one build step, so the title, the start and end times and the reminder lead time come out identical. Only the description differs: the guest's is prefixed with the host's nickname. Because lookup uses start time and title, that difference does not affect matching. I prefer one method that decides host versus guest over keeping separate host and guest calls at each site. With separate calls, every caller would have to make the same choice correctly, and the add and delete paths could drift apart again. The Kotlin caller in the end-live preview layout and the schedule presenter move to INSTANCE.toCalendarEvent as well, so every path shares one conversion.

For edge cases: a null room info sends toCalendarEvent to the guest branch, which returns null, so callers get null rather than a crash inside the converter. Whether CalendarEventHelper tolerates a null model still needs a look. An empty title falls back to the host's nickname when user info is present. Without user info the title stays empty, and matching then rests on start time alone.

The second part is dropping the presenter's dependency on the create-live package. checkRoomType reads the audio and video room func types from CreateLiveManager. These should come from AgoraEngineHelper through getAudioRoomFuncType and getVideoRoomFuncType, which I still need to confirm exist there with the same semantics. The mic config handler stores the communicate timeout in CreateLiveConfig, converting seconds to milliseconds. That value moves to a new field on AgoraEngineHelper with a getter and setter. It defaults to 0, which the field comment defines as "no timer". Any code that reads the timeout from CreateLiveConfig must switch to AgoraEngineHelper at the same time. Otherwise it would see a value that is never set, and that reader still needs finding.

The live-start failure report in updateRoomFuncType uses the StartParams builder. It switches to the LiveStartInfo builder in the same expenses package and keeps the same calls: fillFromRoomInfo, result "2", and exception code "1" with the exception. The report's content should therefore be unchanged. The CreateLiveManager and CreateLiveConfig imports go, and the StartParams import becomes LiveStartInfo.

Tests should pin down the following. For the current user's own room, toCalendarEvent returns the host description. For someone else's room, it returns the guest description with the nickname prefix, and no prefix when the nickname is empty. A missing title falls back to the nickname. A null input yields null. The event built when adding a reminder and the one built when cancelling have equal title and start time. The mic config handler stores the timeout in milliseconds on AgoraEngineHelper.